When a hopper pushes a packed stack into an inventory that has room for only part of it, the items can end up split, duplicated or lost. A packed stack should move only when all of it fits. If it does not fit, it stays whole in the source.

Right now the mixin on VanillaInventoryCodeHooks passes the packed stack straight to AggregateTransportHelper.insertAndUnpack and sets that result as the return value. The catch is in the vanilla-compat hooks. As I understand them, when anything comes back from an insert they restore the slot's entire original. A partial unpack into a target that is too small therefore leaves the source intact while items still land in the target, or it leaves things otherwise inconsistent. I want to measure capacity first, without side effects. I build a plain chunk of max stack size with AGGREGATE_COUNT stripped, simulate insertItem on every slot, and add up what each slot accepts. If that total is below the aggregate count, I return the stack unchanged, so nothing moves and the hopper reports a failed transfer.

I simulate per slot with a full plain stack rather than simulating insertAndUnpack itself. That is how the hooks actually deliver items, and it never touches real inventory state. Simulating each slot on its own is probably slightly optimistic, but in the normal case each slot's room is independent. The test I have in mind puts a packed 150 cobblestone in a hopper and targets a one-slot container. insertHook should return false, the total across both containers should stay 150, and the hopper's aggregate should still read 150.